The tax-reminder cancel button no longer matches the send-order screen it belongs to. It still points at the old `order` and `preferences` names. Turning off the fee query should reach the current send-order object and store `trade_setting_showtax` with the trade settings, so the choice persists.

Right now `TaxSettingOffListener.onClick` sets `owner.order.needQueryTax` to false. It logs that value and writes it under `trade_setting_showtax` through `owner.order.app.preferences`, with a synchronous commit. The send-order object now seems to be exposed as `sendOrder`, and the app's stored settings as `tradeSettings`. The sibling confirm listener, `TaxRemindConfirmListener2`, is moving to `owner.sendOrder` and `owner.sendOrder.app.tradeSettings` in the same way. This listener has to follow, or the two buttons of one dialog would disagree.

I'll keep the behaviour the same: clear the flag, log it, and commit it under the same key. Only the references change. The key string and the use of commit instead of apply both stay.

A test should check that choosing cancel leaves `needQueryTax` false and that `trade_setting_showtax` reads false afterwards. The submit listener reads `needQueryTax` to decide whether to query fees first. I still need to check that the `owner` passed in actually exposes `sendOrder`.